In the competitor protocol collection list, text typed into one row's competitor, cooperation-condition or end-date field can end up in another row's data after scrolling. Rebound rows can also show stale text. Submit posts these row entities, so wrong values get sent. Each field should show its own row's saved value, and edits should only ever update that row's entity, however the list scrolls.

In the adapter's bind code, `etCompetitor`, `etCooperationInfo` and `tvDate` each get a fresh `BaseTextWatcher` through `addTextChangedListener`. Each watcher captures the current `entity` and writes `cgbranddtnm`, `cgcooperationcondition` or `cgprotocolenddate` into it. RecyclerView reuses item views, so a recycled view keeps every watcher it was ever given. Any later text change, from typing or from setting text during a rebind, then fires watchers for earlier entities too and copies the value into their rows. Any field the bind code does not reset also keeps the previous row's text. Submit posts those entities, so the mixed-up data goes out.

I'll add a small static helper. It keeps the current watcher in the view's keyed tag under `view.getId()`, removes the previous one, sets the text from the entity while no watcher is attached, then attaches and records the new watcher. This fixes both the leak and the stale display in one place, with no per-holder fields. Keying by `getId()` assumes each of these views has an id; `setTag(int, Object)` rejects a key that is not a resource id. The date field still needs a look. Its formatted text is set earlier in bind, and the comment says that setText is what fires the watcher to store the end date. That setText now runs before the old watcher is removed, and the helper then overwrites it with `entity.cgprotocolenddate`. A test should scroll a multi-row list, edit one row, and check that other entities are unchanged, that rebound rows show their own values, and that the end date is still stored and shown correctly.